The dialog helper's window setup methods have meaningless names, e0 and f0, so callers such as the courseware "open in browser" dialog read as noise. I want them, and related opaque names, to say what they do so the dialog code is readable and safe to maintain.

DialogExt has two public helpers. e0 requests Window.FEATURE_NO_TITLE and f0 sets a transparent ColorDrawable as the window background. initWindow calls both and then makes the window MATCH_PARENT in both dimensions. The Javadoc explains each one, but the names say nothing, so every call site has to be looked up. I'll rename them setNoTitle and setTransparentBackground. Those names match the comments and fit Android's setter style. I'm not folding them into initWindow, because CoursewareComponent calls them individually and skips the full-screen layout. Keeping the two steps separate keeps that choice available.

Behaviour must not change. The order matters: requesting the no-title feature has to happen before content is set. Both the call order and the call sites stay as they are. Since these are public, every caller has to be updated. That includes CoursewareComponent, where I'm also renaming courseware.a() to getUrl(), the builder's a() to getView(), and the listener's a to onCoursewareChanged. Any other implementations or callers of those probably need a look too. The build is the real check, plus a quick manual run to confirm the dialog still shows untitled and transparent.